The order-complete screen depends on helpers whose names, such as `i`, `r.c.a`, `jj.a` and `d.a.a(q(), …)`, say nothing about what they do. That makes the screen hard to read, and the call sites are fragile. I want the screen to use the descriptive order-done, order-type and tracking APIs. Its behaviour should stay the same: the screen content, the purchase tracking when the user acts, the notification sign-up, and the completion event logged on every resume.

Right now `OrderDoneActivity` extends `i()` and gets its order type from `r.c.a(order.orderType)`. It renders through `com.igaworks.adbrix.internal.jj.a(...)`, passing a bare `null` and an `OrderDoneAction` built with named arguments. In `onResume` it logs the completion event through `d.a.a(q(), ...)`. The meaning of each name is unclear, so a reader has to guess. `OrderDoneAction` is a Java class, so the named-argument construction in Kotlin probably doesn't compile cleanly either.

I'll alias the imports to the descriptive types: `InjectableOrderDoneActivity` as `i`, `UserInfoRegistrar` as `s4`, and `OrderType3` as `r`. That keeps the class header and the rest of the file stable, rather than renaming every use. The order type comes from `r.fromCode`. The screen is `OrderDoneScreen`, which takes a named `onTrack` lambda that builds `OrderDoneAction` with positional arguments and invokes it. The named parameter replaces both the unexplained `null` and the positional action, but I still need to check `OrderDoneScreen`'s parameter list.

`onResume` will call `tracker.logEvent` with the same event string. It still fires on every resume, including a return from the background. In step with this, `OrderDoneAction` switches to `OrderType3` and `EventTracker.logCartEvent`, and `OrderDoneSignalCoroutine` becomes a suspend function type calling `registerUserInfo`. Its launch still happens after the purchase event, within `lifecycleScope`.

Tests should check three things. Triggering `onTrack` sends exactly one "purchase" cart event with the order detail's shipping fee, and 0 when the payment price is missing. The order type mapping is unchanged. Each resume logs the completion event once.